Some of the report code that handles WebReportBean carries awkward leftovers: roundabout casts, a stray space before a method call, and a field named for a report name when it holds the whole bean. These make the code harder to read and maintain. Tidy them up without changing any behaviour.

In CrossReportAuditLogger, the block that fills audit attributes from beanBeforeUpdate first checks that the object is not null and that WebReportBean.class.isAssignableFrom its class. It then casts twice, through WebReportBean.class.cast and again with a plain cast. After that check, a single plain cast is enough and reads better. The call written as wb .getLanguage() works, but the space is stray and should go. The title, category name and language still go into aeAttr1 through aeAttr3, and the bean setters after them stay as they are.

Related files get the same cleanup. In the result-set data source, reportName really holds a WebReportBean, so it becomes webReportBean everywhere it appears, including the constructor parameter. In the trial EJB, the cast through Object becomes a plain cast. None of this should change what runs. Existing audit and report tests passing is enough, plus a quick check that the attribute values are still set from title, category name and language.